The Java sources across the app reference the Kotlin null-check helper through an unclear package path, kotlin.d0.c.Intrinsics, and its short method f. They should use the standard Kotlin runtime class and its named parameter check, so the code reads clearly and links against the normal Kotlin stdlib.

In this mapper, apply takes an OperationResultDTO<ProductsCheckDTO> and first calls Intrinsics.f(re, "it") from kotlin.d0.c. Only then does it read getData() twice to build the deposit and loan flags, with false for missing data. The package name and the one-letter method are unclear. They tie the code to a runtime layout that the standard Kotlin library does not use. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a parameter is null and names it in the message. So I am swapping the import and the call one-for-one and leaving the argument name "it" and the mapping logic as they are.

The same pattern shows up in many classes: mappers, use cases, views and models. Every import of kotlin.d0.c.Intrinsics has to move, or the build will mix the two. I still need to search the rest of the project for leftover references. A test should check that a null argument still throws before any data access, and that null data still gives both flags false.